The detail page's section title view (used for tags, reviews and recommendations) builds its text view in Java, with its size, bold typeface and single-line behaviour hard-coded. Because of that its look cannot be changed from resources or themes the way the other detail-page views can, and it does not follow the binding-based pattern the rest of the screen uses. The title should come from an XML layout, so its styling lives in resources. Sections must still be able to set the title text and its margins as they do today.

Right now DetailTitleView, a FrameLayout, creates a TextView in its constructor and sets it to 18sp, Typeface.DEFAULT_BOLD and single line. It then adds that view with wrap_content params and exposes it as the public field titleView. setTitle writes to that field. setTitleMargins casts its layout params to FrameLayout.LayoutParams, changes the margins and sets them back. None of the styling can be reached from resources. Other views in the project, such as TagGroupView, already inflate their layout through DataBindingUtil.inflate and keep the binding in a public field, so I'll follow that.

I'll inflate a view_detail_title layout into this with attachToParent true and keep the ViewDetailTitleBinding in a public binding field. The text view becomes binding.tvTitle. The 18sp, bold and single-line settings move into the layout, and I need to check that the XML really carries them so nothing looks different. In setTitleMargins I'll cast to ViewGroup.MarginLayoutParams instead of the FrameLayout type. That still holds while tvTitle is a direct child of the FrameLayout, and it keeps working if the layout root becomes some other ViewGroup later. The cast does assume tvTitle's parent gives it margin params, so I'll keep it as a direct child.

Removing titleView is a break for any caller that reads the field directly. I'll search the detail sections and change those uses to binding.tvTitle. A test should inflate the view, call setTitle and check that tvTitle shows the text. It should also call setTitleMargins with four distinct px values and check that each one lands on the matching side.